When the class-level setup of the Monte Carlo project risks integration test fails before the project exists, or when the Monte Carlo cleanup throws, the after-class teardown never removes the entities it created. Those leftovers pollute later test runs. Teardown should always run, and a missing project should not cause a secondary failure.

Right now the static after() calls RiskHelper.cleanupMonteCarlo with m_project.getProjectId() and then BEFORE_AFTER_CLASS_ENTITY_SERVICE.tearDown(SESSION_ID). If setup failed early, m_project is probably null, so the first call throws a NullPointerException. That hides the real setup error and skips tearDown completely. An exception from cleanupMonteCarlo itself, for example a REST failure, has the same effect: the created entities are never removed.

I want to keep the existing order, with Monte Carlo results cleared while the project still exists, so I'm not swapping the two calls. I'll guard the Monte Carlo cleanup with a null check on m_project and put tearDown in a finally block so it runs whatever happens. I'm not catching and swallowing the cleanup exception, so real cleanup failures still show up. A check worth adding is that tearDown is reached both when m_project is null and when cleanupMonteCarlo throws.